The plist parser compiles with warnings. These come from the raw ArrayList in removeWhitespaceNodes, the cast that follows from it, the deprecated Boolean constructor, and explicit boxing casts when adding parsed values. I want that code cleaned up so it builds without those warnings and reads as idiomatic modern Java. Parsing results must not change.

removeWhitespaceNodes keeps a worklist in a raw ArrayList, so every list.remove has to be cast back to Node, and the compiler flags the raw type. Typing the list as ArrayList<Node> removes the cast and the unchecked warning without affecting the depth-first traversal. In the value-parsing branch, true and false become new Boolean(true) and new Boolean(false). That constructor is deprecated, and it also builds fresh instances where the shared canonical ones would do. The missing-child defaults for integer and real are written as (Integer)(-1) and (Double)(-1.0), casts that only force boxing the compiler already does.

I'll rely on autoboxing for all of these. ret.add(true) boxes through Boolean.valueOf, and -1 and -1.0 still box to Integer and Double, so the element types stay the same. The one behavioural difference is that Boolean values become the canonical instances. Any caller that compared them by reference probably now gets different answers, and that is worth a quick look. A test should parse a plist with true, false, empty integer and empty real entries and check the types and values: Boolean true and false, Integer -1, Double -1.0.